The video list and download screens read fields whose names don't match what they hold. "title" actually carries the thumbnail URL and "url" carries the duration text. That is confusing, and it invites bugs whenever someone touches the thumbnail or duration display. The data holders and their readers should use names that say what each field contains.

Today MediaDetails and MediaInfo each have `title` and `url`. ListLoadTask and setVideoInfo fill `url` from the JSON "duration" key and `title` from "thumb". VideoAdapter hands `video.title` to the image loader and sets `video.url` on the duration TextView. Only the comments explain this mapping, so the code is misleading. The output is correct, but anyone reading `.V(video.title)` would assume an image is being loaded from a title.

I could keep the names and add more comments, but that leaves the trap in place. Renaming the fields to `thumb` and `duration` in both holders makes each reader self-explanatory. The rename also has to reach every writer and reader: ListLoadTask, DownloadFragment's setVideoInfo, its null check, its two Glide calls and its durationView text, and the adapter here. The rename shouldn't change behaviour. A test should check that a JSON item with "thumb" and "duration" still puts the thumbnail into the image request and the duration into the text view.